When emotions are deleted and a page of a group ends up empty, that page is dropped, but the page-indicator dots can go wrong: a dot is removed by hand and then the dots are rebuilt anyway. The dots should always match the current group's remaining pages after a delete, with the current page highlighted.

The delete path removes the deleted paths from the list, then refills the group's existing pages from getPageListByType, 8 items each, and removes pages left empty. For each removed page, if isShowTypePage(type) says the group is on screen, it also removes the last child of mDosLayout. After the loop it calls ResetDos with the current page position, clamped to pageEntities.size() - 1, which rebuilds the dots for the current page's group and highlights the right one. So the manual removal is redundant next to that rebuild, and it can conflict with it. I'm dropping the per-page removal and the `showing` flag it needed, and relying only on ResetDos. I'm not trying to keep the two in sync, because keeping two ways of updating the dots is what makes them drift.

I still need to confirm that ResetDos clears mDosLayout before adding dots. A test should delete enough items to empty one or more pages. It should then check that the dot count equals the current group's remaining pages and that the highlighted dot is correct. It should cover both the shown group and a group that is not shown.